If a phone connects to the game and then leaves, the game still behaves as if the phone is there. Picking a level from the map then skips the operation guide. A player without a phone then starts a level without the guide that shows how to play. The guide should be skipped only while a phone is actually connected. Once the phone has gone, the game should show the guide again, just as if no phone had ever connected.

The menu decides whether to show the operation guide (the GameOperation screen) or go straight into play. When a remote phone is involved, that choice probably depends on something recorded at the moment the phone connects through SbrcManager and its PhoneRemoteService. If so, nothing resets it when the connection ends. A connect followed by a disconnect with kPeerDisconnect would then leave the game in its "phone present" mode, and the guide stays skipped. I still need to look at where the menu makes this choice. It should ask whether a phone is connected right now, rather than rely on a flag that only the connect path writes. If a flag has to stay, the disconnect handling should clear it. I think querying the live state is the sturdier option, because reconnects and the other disconnect reasons then come out right without extra work.

The test should reproduce the whole sequence. It installs a PhoneRemoteService, marks the service as kConnected, starts the game with run.android set, then connects a phone Identity and immediately disconnects it as a peer disconnect. Pressing Return three times then reaches the level entry. Once the screen is no longer GameMenu, the test asserts that it is GameOperation. The other test changes, on trajectory points and on taps as a level ends, concern separate behaviour and do not bear on this fix.